The customer-forms test suite has no coverage of the price ratification menu item. General prices that wait for ratification carry the system's last day as their start date. They should be listed in that form, and ticking and confirming one there should move its start to its ratification start date. Nothing guards this path today, so a regression in listing or confirming waiting general prices would go unnoticed. A test should cover the whole round trip from menu to database.

The suite already drives forms from their menu items through FormDriver.fromMenu against a test database reached through server.db. It checks values in tables on the EDT and queries the database afterwards. Price ratification is not exercised. A waiting general price is one whose STARTDATE is the far-future sentinel, which I take to be 2099-12-31, with the intended date held in RATIFICATIONSTARTDATE. I want one test that seeds such a price, opens the "PriceRatification" menu item, and checks the row. It should then tick the row, press confirm, and read STARTDATE back.

I seed the rows with direct inserts rather than building them through another form. That keeps the test focused on the ratification form. I add a general price list 920 with code W9 and a GENERALWASHPRICE 921 for product, size and finishing 10. I assume product 10 is the SHIRT fixture, which I still need to confirm. The new row starts on 2099-12-31 and has a ratification start of 2027-02-01. In the form I reach generalPricesTable on the PriceRatificationForm's presentation. I check that row 0 shows "W9 SHIRT 3.5", using columns 2, 11 and 4, whose order I should verify against the table model. Then I set column 0 to TRUE and click btnConfirm, all inside edt.

Other tests in the class assume they see only their own price lists. So the cleanup must run in a finally block and delete the price first, then the list, to respect the foreign key. The test pins two things. The waiting price appears first in the list, which relies on it being the only waiting general price in the fixtures. After confirming, the stored STARTDATE becomes exactly 2027-02-01.